The sample app's printer code calls the numbered methods `connect2` and `disconnect2` on the printer object. Every connect and disconnect should go through the plain `connect` and `disconnect` methods instead, so the logo-print screen, the logo print thread and the print task all use the printer's standard connection calls.

Today `LogoPrintActivity` connects with `printer.connect2(connectionType, address, 9100)` in its task. It disconnects with `disconnect2()` in two places: when tearing down the printer before clearing the shared instance, and after a job when `keepConnected` is false. `LogoPrintThread` and `PrintTask` use the same pair. The need is probably that the printer class's connection methods are now `connect` and `disconnect` with the same arguments, so these call sites must be renamed together. Otherwise the project will not build against the updated printer API.

I am only renaming the calls. The arguments, the `PrinterResult.SUCCESS` check and the keep-connected conditions all stay as they are. I still need to search the whole project for leftover `connect2` or `disconnect2` calls. I also need to confirm that the no-suffix methods return the same result type and accept port 9100 for every connection type. A test should pin down that a job connects, prints and disconnects only when the connection is not kept open. It should also check that a failed connect still dismisses the progress dialog.